The CICS debugging UI test covers stepping, keeping items, new copy and resume, but not the three lister dialogs for inspecting a stopped task. Nothing checks that the storage dialog (F7) lists the task's storage areas, filtered first and complete after the unfiltered choice, with a user-storage size shown. Nothing checks that the channel dialog (F8) shows the program's channel with its container and data, or that the core dialog (F6), opened on a data item selected in the lister, shows that item's storage. These dialogs are user-facing, and a regression in any of them should fail the test.

Today the test reads what the UI shows through the rows(String view) helper. It opens a data view, collects every control on the view's current page, and writes one line per tree item or table item, with columns separated by tabs. It looks only at the top-level items of a tree. Dialogs are already answered through the next callback, which gets the dialog's shell; the new-copy test counts the dialogs answered this way. So I already have a way to react to a modal shell. What is missing is a way to start an editor action of the lister the way a click does, and a way to read rows out of a dialog's controls instead of out of a view.

I want a wizard helper that takes an IEditorActionDelegate and the objects to select. It gives the delegate a bare Action, binds it to the lister editor with setActiveEditor, passes a StructuredSelection of those objects to selectionChanged, asserts that the action is enabled, and runs it on the UI thread. Afterwards it checks that exactly one more dialog was answered. This mirrors how the workbench drives an editor action contribution, so the code under test runs the real path and not some internal entry point.

For reading, I'll split the row logic out of rows(String view). A static rows(List<Control>) builds the text, and the view version becomes a one-liner that calls it. That gives dialogs and views one formatter instead of two copies. I also want expanded tree children to be included, which means a small recursive helper per TreeItem. Unexpanded children still stay out, so existing view assertions change only where a view tree holds expanded items. That still needs a look, but the row counts in the new tests depend on it as well. The recursive helper keeps the Math.max(1, columns) guard, so a tree with no columns still gives one line per item.

The storage test records the rows, then fires Selection on every enabled Button whose parent is a Group, which should be the filter radio group. It records the rows again and then every Text's contents. It asserts two lines before (one containing HELLO) and three after, and that some text equals "0.02 KB" for user storage above the line. Firing on every enabled button in the group is crude. If the group holds more than the filtered and unfiltered choices, the last one fired wins, so probably the group has just those two. The channel test only needs the first snapshot to match PROGRAM-CHANNEL followed by a line with WS-REC, an asterisk marking the current container, and HELLO.

The core dialog is the awkward case. Its default button fetches again rather than closing, so whatever answers dialogs by default could loop or leave the dialog open. Inside the callback I'll post an asyncExec that closes the Window held in shell.getData(), which is what its Close button does. The selection passed in is the string "WS-NAME", on the expectation that the action accepts a plain item name from the lister's selection; I should confirm that CoreDialogAction enables for it.

The imports follow: Window, Group, IEditorActionDelegate and the three action classes. The tests are named j_, k_ and l_ so they run after the new-copy test and before z_resumeRunsToEndOfTask, while the task is still stopped with its storage and channel in place.